Share callbacks from the web view page and from the more-menu's QZone share each do their own thing, so one action can report a share result differently depending on where it starts. The outcome should be reported the same way from every entry point.

Right now WebViewFragment wires its IUiListener to a ShareUiListener built around the fragment itself. MoreGridMenu carries an inline anonymous IUiListener that sends ShareProxyInterface.onShareResult with errcode_success and 1, errcode_failed and 2, or errcode_cancel and 2. The video detail screen already has ShareToastListener. Its doc comment says it only forwards the outcome to the share proxy: 1 on success, 2 on cancel or error. That is a third copy of much the same logic. Rather than keep the copies in step by hand, I'll reuse ShareToastListener everywhere.

To do that, ShareToastListener and its constructor must become public so other packages can call them. The web view and menu will pass null for the VideoDetailFragment. I need to check that nothing in its callbacks dereferences `detail` without a null check, because that would crash outside the detail screen. Once the web view no longer uses ShareUiListener, that class may have no callers left; that also needs a look. A test should pin down the code and message reported to the share proxy for complete, error and cancel when the listener is built with null.